The settings screen's profile-load failure path still writes to the old UI state fields (authMsg, isLoggedIn). The view model now exposes a single state with status, isAuthed, busy and authStatus. This handler must update those fields so the failure message and login state actually appear on screen.

When the profile fails to load, NotifyProfileLoadFailedLambda first rethrows any failure passed in at start, then copies the UI state. It puts "Не удалось загрузить профиль: $msg" into authMsg and sets isLoggedIn to authed. authStatus becomes "Вход выполнен" when authed is true and otherwise keeps its old value. SettingsViewModel is moving to one SettingsUiState, and the init block already sets isAuthed and authStatus there. The registration lambdas are changing to password, status and busy, so this handler is left pointing at names that are going away. I am keeping the behaviour and only renaming: authMsg becomes status and isLoggedIn becomes isAuthed, plus the comment that mentions isLoggedIn.

The logged-out case needs care. With authed false, isAuthed must go false while authStatus keeps its earlier text. I leave that asymmetry alone. A test should check three things: status carries the message, isAuthed matches authed, and authStatus is kept when authed is false. Probably other readers of authMsg and isLoggedIn, such as the UI, still need a look.